The last-sync result screen cannot receive error-message arguments that include null values. The view contract only accepts a list of non-null arguments, so a caller that has a possibly-null argument must strip or convert it first. The screen should accept such lists and still show the formatted error description without crashing.

Right now LastSyncResultView.setLastSyncResultData takes fullErrorMessageArgs as List<Any>?. The view-state class `LastSyncResultView$$State` mirrors that type in its override and in SetLastSyncResultDataCommand, which stores the arguments and replays them to the view. So the nullable-element type has to flow through the interface, the state override and the command's stored field together. If any one of them keeps List<Any>?, the override or the command constructor no longer lines up and the code won't compile. I'm widening all three to List<Any?>?.

On the consuming side, LastSyncResultActivity spreads the arguments into getStringWithSettings. That means it needs a typed array of non-null values, so I'm dropping nulls with filterNotNull before toTypedArray. A null list still becomes an empty array. Filtering shifts the positions of any later arguments, and that is worth keeping in mind for format strings that use several placeholders. A test should check that a command built with a list containing null replays that list unchanged to the view. It should also check that the activity formats the message without crashing.